The SAX handler that re-serializes an XML input stream into a Reader emits character data and attribute values exactly as the parser decoded them. Text containing &, < or quotes therefore comes out as raw characters, and the output is no longer well-formed XML. Plain text and attribute values should be written escaped, so the result parses again. Text inside CDATA sections must stay verbatim, and entity references must keep their current output.

Right now characters() has two paths. If m_currentEntity is set, it appends xmlutil.outEntityReference(...). Otherwise it appends the raw chars to m_resultBuf. Attribute values are likewise appended straight from the map between QUOTE markers. The parser has already turned &amp;, &lt; and &quot; back into literal characters, so writing them back unchanged loses the escaping and breaks the output. The fix is to escape through xmlutil.xmlencode, which already writes into a StringBuffer. I need to check that it escapes quote characters, since attribute values are delimited by QUOTE.

I can't just escape everything in characters(), because CDATA content arrives through that same callback. startCDATA and endCDATA only write the markers, so escaping inside them would corrupt the section. I'll keep a boolean m_inCDATA, set it after writing CDATA_START and clear it before CDATA_END, and have characters() append raw text only while it is true. The entity branch stays first and unchanged, so entity output is not encoded twice. Tests should check that text and attributes containing & and < come out escaped and re-parse to the same values. They should also check that a CDATA section containing & and < is passed through untouched, and that an entity reference still produces the same output as today.